In ImageEditingActivity, the local variable that holds the "image" intent extra is called imageLoadeding. The name is misspelled and tells the reader nothing. It should have a clear name so the code is easier to follow. This should go along with similar naming cleanups in the video activities.

Right now the activity reads the "image" extra into a string named imageLoadeding. It uses that string twice: it passes it to StringToBitMap to decode it as Base64 into bmp, and it hands it to Glide's load call, which puts it into mainImageView with centerCrop and the launcher placeholder. The name is a garbled word and does not say what the value is, so I'll rename it to image, which matches the extra's key. I'm not changing anything else, so both uses keep exactly the same behaviour. This is the same kind of cleanup as renaming str and strArr to path, params and result in MyVideoActivity and VideoEditingActivity.

The variable is local, so the only thing that must change with it is its two uses in this method. It's worth checking that no other local in that scope is already called image. Because behaviour does not change, no new test is needed. The activity only needs to compile and load the image the same way it did before.